Across many activities, the local variable that holds each `Ajax` request object is spelled "ajxa". The typo makes the request code harder to read and harder to search for, and every new call site copies it. Every such local should be spelled "ajax" instead. Request URLs, parameters and callback behaviour must stay exactly as they are.

In the address add and update methods, each method creates a local `Ajax ajxa = new Ajax(this)`. It then sets `ajxa.callback` to "saveAddressCallback" and calls `ajxa.ExecutPostJson(url, params)`. The same misspelled local shows up in the registration, report-appeal, address-list, portal and cart activities. The fix is a plain rename of the local to `ajax` at each site. Because the variable is method-local, the rename cannot leak past its method.

The thing that must not move is the callback string. `Ajax` finds the callback by method name, and the comments at these sites say so. I change only the variable, never the quoted names such as "saveAddressCallback" or "getCheckCodeCallback", and never the public callback methods. I also keep each call as it is, `ExecutPostJson` or `ExecutJson`, with or without params. I'm not renaming `ExecutPostJson` in the same pass, since that name lives on the `Ajax` class and would widen the change. A project-wide search for "ajxa" should come back empty afterwards, which probably means checking the unlisted activities too. There's nothing new for a test to pin down. A successful build plus one quick save-address request would confirm that callbacks still dispatch.